Some collection reads in XpDMgsps still carry explicit casts that are no longer needed: a String cast on elements taken from `tokens`, and a Point2D cast on elements taken from `go.graphicData`. These add noise and probably draw redundant-cast warnings. The wanted outcome is that they go away, with behaviour unchanged.

In XpDMgsps two loops pull elements out of collections and cast them. One copies `tokens.get(i)` into a String array. The other reads `go.graphicData.get(k)` as a Point2D to fill a Float array with x and y pairs. Removing a cast is only valid if `tokens` is typed with String elements and `graphicData` with Point2D elements. I still need to confirm both declarations, probably List<String> and a List of Point2D on the graphic object type. If either is raw, the code will not compile without the cast.

KeyImageNote gets the same cleanup: redundant String casts on generic map lookups, a String[] cast on `toArray`, and three doubled Object[] casts. Nothing at run time changes. The loops, bounds and Float construction stay as they are. No new test is needed. Existing tests on the token parsing and the graphic-data conversion should still pass, and the build should compile without the removed casts.